TagSubmitter still routes a few ordinary operations through opaque helper calls: k70.w0 to pick a random tag colour, k70.G0 to copy the selected tag ids into a list, and a bare .x(...) to attach the completion callback after a submit. Readers can't tell what these lines do. They should read as the plain Kotlin operations they perform, with behaviour unchanged.

In createTag, the colour code is built with n24.c over the .a of k70.w0(n24.a), which picks a random element of n24.a. In submit, k70.G0(selectedTagIds.value) turns the selected ids into a list for repository.submitBookmarks. After the success toast, the job from bb.C gets the completion lambda e4(0, onComplete) through .x(...). The names carry no meaning, and the neighbouring files in this cleanup already use plain types such as Continuation, Pair and Ref.IntRef. So I'm swapping these call sites for their standard-library equivalents: n24.a.random(), selectedTagIds.value.toList(), and Job.invokeOnCompletion.

Semantics have to match exactly. random() on an empty collection throws, just as picking from an empty set would, so n24.a probably always has entries, but I should confirm that. toList() must keep the same ordering as before. invokeOnCompletion must be the actual member that .x(...) stood for on the returned job. I need to check bb.C's return type, because otherwise the callback might not fire.

A test should cover three things. A created tag gets a colour from n24.a's codes. submitBookmarks receives every selected id. onComplete runs once the follow-up job finishes after a successful submit.